The settings-and-themes tests leave state behind that changes how later tests behave. After each test the shared preferences are supposed to be empty, but the teardown writes an English language setting back in and switches the app and JVM locale to English, whatever locale the run started with. Tests run later, such as number formatting, then run under settings they did not choose. The premium-purchase test also marks the plan as bought before the upgrade screen opens, so it never shows a purchase made on that screen. Each test should leave things as it found them.

Today clearSettings resets the billing flag, the angle and BigNumber's decimal count, clears the "referenapp" preferences, and then writes "language_app" = "en" back and calls LocaleManager.setNewLocale with "en". So the preferences are not empty when the next test starts, and the default locale is probably forced to English, not put back to what it was. Anything later that reads the language preference or formats numbers by the default locale picks that up. UtilsCalcTest now checks Utils.myFormat output against decimals, separator and significand settings, so leaks of this kind matter more.

My plan is to record Locale.getDefault() in a field when the test object is built, and in teardown put that locale back with Locale.setDefault. The language is no longer written back. The preference clear moves to just before the locale restore, after the static resets, so nothing writes to the file after it is emptied. I'd rather restore the captured locale than hard-code "en", because the runner's own default may differ, and calling LocaleManager again would probably touch the application's configuration on top of the JVM default. A short comment will say why the statics, the bought product and the JVM locale need resetting at all. I'll also import BigNumber so the two resets don't use the full class name.

In purchaseMadePaidByTheTestShowsPremium, the purchase is marked before openUpgrade, so the screen probably starts out already premium and the tap isn't what the test exercises. Marking it after the screen is open, with a comment that the user pays in the store's purchase screen, matches the real order. The test should still wait for "PURCHASED" to become 1 after tapping chosse_12. UtilsCalcTest's teardown also resets decimals to -1, for the same reason.